Picking a profile photo is unreliable. The cropper opens after a fixed wait rather than after the image has actually been compressed, so on slow devices or with large photos it can start with a missing or stale file. The loading indicator is also hidden too early, so it disappears while an upload is still running. An upload error whose exception has no message can crash the screen instead of showing the failure. The copied image file's streams are left open. Picking, cropping and uploading a photo should work every time, with accurate progress feedback.

Right now, when the gallery result for request code 2000 arrives, onActivityResult starts an RxJava compression of the chosen file on the io scheduler. When it finishes, compressedImageFile is set on the main thread. Independently, it posts a runnable to Application.applicationHandler with a 1000 ms delay, and that runnable opens the cropper using compressedImageFile. Nothing ties the two together. If compression takes longer than a second, the cropper reads whatever compressedImageFile held before: null on a first pick, or the previous image on a later one. The "FIle not Found" toast in the runnable's catch is probably what users see in that case.

The fix is to stop guessing at timing. I'll keep the cropper logic as a local Runnable and call it from the compression success consumer, after compressedImageFile is assigned and the loading view is hidden. That way the cropper always sees the freshly compressed file. I could simply raise the delay, but that only makes the race rarer and slows down the fast case. Both callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so calling the runnable directly is fine. When compression fails, the cropper should not open at all, and the error consumer just hides the loading view.

The loading indicator is the second problem. onActivityResult calls showLoadingView(false) as its very last statement, after every branch. In the crop-result branch, uploadImage is started there, and its failure listener also calls showLoadingView(false). That suggests the upload path manages the indicator itself, probably showing it while it runs. The trailing call would then hide it immediately, while the upload is still in progress. I'll move the hide to the top of onActivityResult and also hide it in the compression success and error consumers of both the 2000 and 5252 branches. After that, no later code in this method overrides what the upload shows. Whether uploadImage really shows the indicator still needs a look, but hiding it at the start is harmless either way.

In the upload failure listener, Log.i("oidfhdn12", ex.getMessage()) is called with a message that can be null, and Android's Log rejects a null message with a NullPointerException. That would turn a normal upload failure into a crash, right before showLoadingView(false) runs. Prefixing an empty string is the minimal change that keeps the log line. In the copy step, the source and destination channels are never closed after transferFrom. I'll close both before calling uploadImage, so the descriptors are released and the destination file is complete before the upload reads it. The BufferedInputStream opened on the downloaded URL is also closed now. It stays inside the existing try, so a failure there is still only printed.

Some edge cases remain. If the fragment is detached before compression finishes, the consumer still runs. The cropper runnable uses getContext() and selfFragment, which could be null or stale at that point. The subscription is not disposed, so that is worth keeping in mind. The 5252 background flow still has its own compression callback, and I am only adding the indicator handling there. Whatever opens its cropper is unchanged by this work and should be checked separately for the same race. The comment near selfFragment mentions the "delayed" runnable, so I'll reword it.

A test should make compression artificially slower than a second and check two things: the cropper opens only after it completes, and it opens with the new compressed file rather than null or the previous one. Another should fail compression and assert that no cropper opens and the loader is hidden. For uploads, the test should check that the indicator is still visible after onActivityResult returns while an upload is pending. It should also check that a failure whose exception has a null message shows the snackbar without crashing.